The connection cache refers to its reactive and injection types through short, unclear names such as i_2, c_2 and a_2. This makes it hard to read and hard to match with its callers, which are moving to the real RxJava and javax.inject types. The cache should use those types directly and keep its publishing behaviour exactly as it is.

Today ConnectionCache keeps a map of ConnectionComponent entries, a builder provider typed as Ud.c_2, and a connectionSubject built with Sd.a_2.i(). observeConnections() hides the subject, applies distinctUntilChanged and converts it with toFlowable(sd.a_2.LATEST), returning an sd.i_2. Nothing here is broken. The problem is that a reader cannot tell what these types are, and the factory that builds this cache is switching to javax.inject.Provider. The constructor has to accept that same type, or the factory no longer compiles.

I am swapping in the real types: javax.inject.Provider for the builder provider, io.reactivex.subjects.BehaviorSubject.create() for the subject, Flowable as the return type, and BackpressureStrategy.LATEST for the conversion. I take the old subject to be a behaviour subject, so new subscribers probably still get the last published device. That is worth checking against its callers. The hide, distinctUntilChanged and LATEST chain stays as it is, so the documented contract holds: identical consecutive publishes are suppressed and a slow consumer sees only the newest connection. A test should publish the same device twice and check that one emission arrives. It should also check that a subscriber that requests late receives the latest device rather than a queue.